Every "Route" dialog in the map view builds its own Waze and Google Maps navigation link from a latitude and longitude, so the same URLs are copied across many listeners. I want one shared definition so that a fix or format change to either link reaches all route dialogs at once.

Right now `RouteItemListener.onClick` builds a Waze or Google Maps URL from `parent.host.latitude` and `longitude`, returns early for any other `which`, and starts an `ACTION_VIEW` intent. `RouteOptionListener`, `RouteAltItemListener`, `RouteChooserItemListener` and `RouteFallbackItemListener` repeat the same three-way branch. The only difference between them is where lat and lng come from. `EventRouteItemListener` is slightly different: it sends every non-zero item to Google Maps. I'll lift the branch into a static method on `RouteItemListener` that takes `which`, lat and lng as strings and returns the intent, or null for an item other than 0 or 1. Returning an intent rather than starting it keeps the method free of the host type, so fragments and activities can all call it. Each caller then drops its `Uri` import.

The event listener passes the result straight to `startActivity` with no null check. That differs from its old behaviour for items above 1, so that caller still needs a look. A test should check both exact URL strings for items 0 and 1, and check that null comes back for anything else.